The meeting screen sends control messages (kicking a user out, announcing that recording has finished, authorizing a customer to take over slides, and announcing that a user entered or left) by passing bare integers such as 1, 3, 8, 5 and 4. Nobody reading these call sites can tell which command is meant without looking up the protocol, and a wrong number would quietly send the wrong command to everyone in the room. The project already has named command constants. These call sites should use them, and every message sent must stay exactly the same.

Right now MeetingActivity builds every control message with a raw integer as the first argument to ControlMessageBody. The kick flow passes 1 together with kickoutUserId. The recording-finished path passes 3, and so does trialFinishNotifySucc, which submits the finish message before returning to TrialActivity with CLEAR_TOP. The slide hand-off in tiny-window mode passes 8 with the userId. The remote-user enter and leave callbacks pass 5 and 4 with userId as a named argument. All of these go through MessageManager.instance.createMessageRequest with the "control" type and are then submitted through the presenter.

The behaviour is probably correct today. The problem is readability and fragility. The meaning of each number lives only in the receiving side and in people's memory. The comments near the sends describe what each message is for, but nothing in the code ties "3" to "finish". The enter and leave notices are especially easy to mix up, because 4 and 5 sit next to each other and both carry a userId.

The utils package already has a COMMAND holder next to CHECKTYPE and Configs. I'll import it and replace each literal with KICK_OUT, FINISH, SLIDE_AUTHORIZE, USER_ENTER and USER_LEAVE. Before I rely on them, I need to check in COMMAND that these constants really resolve to 1, 3, 8, 5 and 4. If any differ, this cleanup would change what goes over the wire and what peers do when they receive it. I also need to check the type. No other file is being touched, so ControlMessageBody's first parameter stays as it is. That means the constants must be plain Int values, probably const vals. If COMMAND turns out to be an enum, this approach would not compile without changing ControlMessageBody, and that is outside the scope here.

I could instead add a factory per message kind on ControlMessageBody or MessageManager, such as a kick builder or a finish builder. That would hide the numbers even better, but it grows the API and touches other files for what is really a naming problem. The constants already exist, so reusing them keeps the change local and keeps the place that defines the protocol numbers the same.

Everything else stays as it is: the "control" type string, the target user argument on the kick message, the userId on the slide and enter/leave messages, the presenter method each message goes through, and the surrounding side effects. Those side effects are setClickable on the member layout, setClickState on the record button, and stopQueryDocProgress. It would be worth looking for any other raw ControlMessageBody integers elsewhere in the project, and at the receiving side's switch on command values, so that it uses the same constants. That is a separate pass, though.

A test should pin down the command value that each of these paths hands to createMessageRequest. Kick should send KICK_OUT with the kicked user. Both finish paths should send FINISH. A slide hand-off in tiny window to a different user should send SLIDE_AUTHORIZE with that userId. Enter and leave should send USER_ENTER and USER_LEAVE with the userId. A separate check that those constants still equal the integers peers expect would catch anyone renumbering COMMAND later.